On the quick user list, choosing Active or Inactive for a user sends the status request without the signed-in user's token, so the server probably refuses or ignores it. When a request does succeed, the whole list goes blank and only comes back after filtering again. Status changes should go out with the current session's credentials, and after a successful update the list should show all users again instead of an empty screen.

Today the spinner handler in Adapter_QuickUser calls updatestatus with the user id, true or false for Active or Inactive, the row index, and an empty string as the token. The token argument probably ends up in the Bearer header, so the request goes out with no credentials. Other adapters such as the licence, licence-renew and payment ones have the same empty-token call, and they all need the same fix. The session already keeps the token, so I read it through SessionManager(context).getUserDetails().get("token") at call time instead of storing it on the adapter. That way I get whatever the session currently holds, and I need to import SessionManager. If no one is signed in, the value may be null, and how updatestatus handles that still needs a look.

In onNext, a success clears states and then calls notifyDataSetChanged without adding anything back, so the RecyclerView goes empty. arraylist still holds every user, so I refill states from it, which also clears any active filter. I am not building a replacement row the way the licence adapter does. A test should check that both Active and Inactive send the session token, and that after a successful response the adapter's item count matches the full list rather than zero.